The repository coroutines, UserPageCoroutine among them, import ServiceManager under the alias RetrofitClient. Readers of these call sites see a name that matches no real class, which makes lookups confusing. They should refer to ServiceManager by its own name, consistently.

In UserPageCoroutine the invoke operator passes SheetRepository's handleResponse the result of RetrofitClient.sheetService.getUserPage(userId, page), and RetrofitClient is only an import alias for app.network.ServiceManager. The alias hides the real object, so searching for ServiceManager usages misses these sites. It also probably suggests a separate client type that does not exist. The same alias appears in the sibling coroutines in app.repository: CreateRhythmTips, ExhibitLog, UserThumbsRhythm, PlaySingUploadLog, EditLogs, PlaySing, PlayTop5 and UserUploadRhythmTmp. I'm changing all of them together so the package stays uniform.

I could rename ServiceManager itself to match the alias, but that would spread into every other caller and break a name used elsewhere. Dropping the alias is local and behaves identically, because the same object is resolved. Nothing about arguments, ordering or response handling changes. It is worth checking that no other file in app.repository still uses the alias and that the build compiles. Because runtime behaviour is unchanged, no new test is needed.